The spring-driven animation types are confusingly split. Springs.createSpring hands back an AnimatedFloat, yet fields and callers such as IndicatorPainter hold AnimatedValue. The spring parameters live in a vaguely named Interpolator2. Give springs and their configuration clear names, and use one consistent type everywhere.

Today IndicatorPainter declares primaryAnimatable, secondaryAnimatable and tertiaryAnimatable as AnimatedValue, while Springs.createSpring returns an AnimatedFloat. That float carries a spring of type Interpolator2, built from 300 and either 0.8 or 1. Callers like ChartState.computeX and AnimationUpdater cast point coordinates to AnimatedValue to call getPosition(), and ChainedAction holds node scales as AnimatedFloat. The spring is one concept under several names. I am folding it into a single SpringAnimation, with a SpringConfig for the parameters, instead of keeping an interface plus an implementation, because every use already goes through the spring factory.

The IndicatorPainter fields only need their declared type changed, and the spring choices of bouncy, normal and normal stay as they are. Elsewhere, pager fields, SceneNode.scale, and the casts and locals in the listeners have to follow. The constructor call becomes new SpringAnimation((byte[]) null), probably to keep the overload unambiguous. A test should confirm that createSpring returns a SpringAnimation carrying the given SpringConfig, and that getPosition and getEndValue behave as they did before.